Drawable references in the UI library go through a separate DrawableRes holder. Some of its names, such as `n` and `expandIcon`, give no clue which drawable they point to. All drawable lookups should use the generated R.drawable resources directly, so the names match the actual resource files and the extra layer goes away.

In AbnormalInfo, getIcon picks a drawable by type. TiltDownAlert gets DrawableRes.falldown_px, and every other type gets DrawableRes.calibration_required_px. Other classes do the same through this holder. ActionItemBaseView uses DrawableRes.n for its background, MessageDrawer uses expandIcon, collapseIcon and a few background entries, and the patch image helper uses jr2_gr_90 as its fallback. The holder adds indirection, and some of its names are unclear, so the real resource is hard to find. I'm switching each call site to R.drawable and dropping the DrawableRes import. Here that means R.drawable.falldown_px and R.drawable.calibration_required_px.

I keep the two getDrawable calls as they are. The TiltDownAlert one passes a null theme, and the other uses the one-argument overload, so behaviour shouldn't change. The drawable names used elsewhere must match real resource files; whether the holder can then be deleted still needs a check. A simple test: getIcon returns the fall-down drawable for TiltDownAlert and the calibration drawable for any other type.